The shared base for the trade list screens no longer matches the APIs it relies on. It still uses the old name for the list-loaded callback and the old query-handler request method. It also calls an unclearly named RecyclerView method to add the divider. The lists should build and behave as before. Subclass-only hooks should not be part of the public surface.

Today the fragment has an @Override onLoaded(ArrayList<QueryField>) callback. It drops replies when getActivity() is null or finishing. It starts a load with presenter.requestList(user, listItems) and shows the loading view only when that returns true. The divider goes on through recyclerView.a(...). The callback it implements probably declares onRecord, and BaseQueryHandler probably exposes execute. So the override and the call both need to follow those names. The divider should go through addItemDecoration, the same as DualColumnFragment, OpenFundDetailFragment and JjsgFragment. I keep the body of the callback as it is, including the early return for a missing or finishing activity. I keep the rule that loading shows only when the request was actually sent.

createPresenter and getTitleText are hooks for subclasses, so I make them protected. A subclass that declares them public still compiles, because widening access is allowed. I still need to look for any caller outside the package or hierarchy that invokes them, because that caller would break. Any other subclass or caller that still refers to onLoaded or requestList has to be updated too. A test should check three things: the divider decoration is attached, onRecord ignores data once the activity is gone or finishing, and showLoading runs only when execute returns true.